The click and rating listeners are hard to read. They take an opaque `i2` mode parameter, copy fields into throwaway locals, read `DEFAULT_ZERO` into unused variables, and use raw intent action strings. I want them readable without changing any navigation behaviour, so maintainers can follow and safely edit them.

Today `JobStateClickListener` takes its mode through a constructor parameter named `i2`. In `onClick` it copies `this.mode` into a local `i2` before switching on it. Each branch also assigns `Job_State_Activity.DEFAULT_ZERO` to a local (`i3`, `i4`) that is never read. The play-store branch builds its Intent with the literal "android.intent.action.VIEW". None of this affects what happens. Mode 0 opens the store page for com.drateria.hindicalendar. Every other mode starts `MainActivity`. Both branches start through the activity, and neither sets a new-task flag.

I am renaming the parameter to `mode` and switching directly on `this.mode`. I'm also dropping the dead `DEFAULT_ZERO` reads and using `Intent.ACTION_VIEW`, which is the same string. I'll keep the `activity` local because both branches use it. The sibling listeners (`RatingChangeListener`, `ActionClickListener`, `NewPageClickListener`) get the same cleanup so the style stays consistent. Behaviour must not change. A test should check that mode 0 fires an ACTION_VIEW intent with the exact store URI and no new-task flag, and that any other mode starts `MainActivity`.